When the prize list fails to load quickly in the benefit center, the error page shows. Then, about two seconds after opening, a loading spinner covers it and never goes away. An error that arrives first should stay on screen, so users can see it and retry.

Today bindView posts mLoadingRunnable with a delay on mHandler. The doc comment says it is removed when a list arrives or when the activity is destroyed, and changeToErrorPage never touches that runnable. A fast failure therefore swaps in the error fragment, and the pending runnable later fires and puts the loading fragment back on top. Nothing afterwards clears it, so the spinner stays forever.

The smallest fix is to call mHandler.removeCallbacks(mLoadingRunnable) at the start of changeToErrorPage, mirroring what the success path probably does. I could instead guard inside the runnable with a state check, but cancelling it matches the existing pattern. If the runnable has already run, removing it does nothing, and the error page still replaces the loading fragment as before. The field's comment should also mention errors. The test should make the fetch fail, wait for the ErrorFragment, then advance the main looper past the delay and assert the ErrorFragment is still the fragment in loading_container_frame.